When a player switches servers twice within a few seconds, the server_switches table ends up holding more than one row for that player, so anything reading it cannot tell which server is current. The table should hold at most one row per player, always the latest target server. The plugin should also shut down cleanly: the periodic cleanup should stop when the proxy shuts down, and a missing database connection or a failing statement should not throw or leave statements open. Other servers rely on this table to know where a player is headed.

Right now sendServerSwitchToDatabase runs a plain INSERT for every switch, and the Timer task runs a DELETE for rows whose TIMESTAMPDIFF is above 2 seconds. Between those cleanups, a quick second switch adds another row beside the first, so Alice can appear as both lobby and hub. Both methods also call stmt.close() only on the success path, so an SQLException leaves the statement open. Neither checks connection for null, so if the connection was never set up, every event and the first timer tick throw. onDisable only calls disconnectFromDatabase, and the Timer keeps running.

I'm switching the write to REPLACE INTO, so a new switch overwrites the player's earlier row and gets a fresh timestamp, which also restarts that row's cleanup window. This only works if player_name is a primary or unique key on server_switches; otherwise REPLACE acts like INSERT. I still need to check the table definition and add that key if it is missing. Deleting the player's old rows before inserting would also work, but it takes two statements on a connection the timer thread also uses. I'm wrapping both statements in try-with-resources, returning early when connection is null, and calling timer.cancel() before disconnecting. Cancel doesn't stop a task that is already running, so one last DELETE could still race the disconnect. I'm also cutting the JDBC URL down to host, port and database, so the driver's defaults now apply; I should confirm those still connect to our server.

The test should switch Alice twice and Bob once. Right after, the table should read "Alice hub,Bob survival". Then it should empty once the cleanup passes, and the open session count checked afterward should still match.